When a night's recording is stopped before its start dialog was ever answered, the monitor still counts the night as valid sleep. A recording that never began should be rejected as too short, with the "not enough sleep" tip, just like a brief one.

When the stop bar is pulled, MonitorRecordActivity dismisses today's alarm and then judges the night by checking whether currentTime minus dropStartTime exceeds minSleepMillis. dropStartTime is only set when the dialog's start button is pressed. If the dialog is never answered, dropStartTime probably stays at its default of zero, so the subtraction yields the whole epoch time, which is far larger than minSleepMillis. The night then passes as long enough and UserState is marked ready.

The fix is to require dropStartTime > 0 as part of isDurationEnough, so an unstarted recording falls into the existing "too short" branch and gets the same toast and result handling. I'd rather guard the condition than initialise dropStartTime to the current time elsewhere, because a never-started night should not count at all. I also need to confirm that nothing resets dropStartTime to a non-zero placeholder. A test should start the monitor, pull the stop bar without answering the dialog, and assert that the activity finishes, the result code is not 5, and the latest toast is tip_not_enough_sleep.